The contact row layout has subtitle, status, amount and time text views, but its binding class gives callers no typed access to them. Code that fills these rows has to look the views up itself. The binding should expose them as public fields like the other views it already holds.

Right now ContactItemBinding builds its fields from the slots that mapBindings returns. phoneText comes from slot 7 and profileSelected from slot 1, and neither has any handle for the subtitle, status, amount or time views in the row. The cleanest fix would be to give each of these ids an entry in the static viewIdsMap with new slot numbers, the way the product and detail bindings do. That would mean raising the slot count passed to mapBindings, and I would have to check that no slot is already in use. To keep the existing indices and casts untouched, I will instead add four public final TextView fields and fill them in the constructor with root.findViewById on R.id.subtitle_text, status_text, amount_text and time_text, before setRootTag and invalidateAll run.

The catch is that findViewById gives back null if the layout has no such id. Every layout variant that uses this binding probably needs all four views, and I still need to check the contact item XML. The R ids also have to exist in the R class this file uses. A test should inflate the contact item, confirm that all four fields are non-null TextViews matching the views with those ids, and check that phoneText and profileSelected still resolve without a ClassCastException.